The swipe-to-reveal row's code is hard to follow because its names don't say what things are. The layout holds its two side menus and the active one under "horizontal" names. The menu classes take parameters called currentTop, dx, dy, damping, state, param and position, when they really receive a horizontal scroll offset, a duration, the layout width, a touch x coordinate and a left/right direction. Several comments repeat the wrong meaning. Please make the names and comments say what each value is, so the open/close logic can be read and reviewed correctly. Behaviour must stay exactly the same.

SwipeMenuLayout keeps three public fields, leftHorizontal, rightHorizontal and currentHorizontal. The first two wrap the views at child index 0 and 2 in a HorizontalScrollBehavior and a HorizontalPageScroller. The third is whichever of them dragTo last picked: the left one for negative x, the right one for positive x. Everything else keys off these. onMeasure measures and onLayout places the two menu views off either edge. settle calls onScroll or onFling depending on whether |getScrollX()| exceeds half of getWidth2(). isMenuOpen, smoothCloseMenu and computeScroll depend on which one is current. The code works, but a reader sees "horizontal" three times and can't tell these are the left menu, the right menu and the open menu.

The behaviour classes are worse. ScrollableItem stores an int called position and hands it out through getPosition. Its javadoc talks about a "paged item" at "position 2", and that example misleads. The doc I'm adding says the value is a side sign, 1 for the left menu and -1 for the right. The abstract signatures use dx, dy, velocityX, velocityY and dx2. The subclasses rename them again: currentTop, fromTop, toTop, detail, state, param, damping. In practice computeScrollState takes an offset and a target offset. onFling and onScroll take the current scrollX and a duration, since the layout passes getScrollX() and DURATION. handleDrag takes the layout width and the touch x, since the layout calls it with getWidth() and ev.getX(). Comments like "toTop is used as the duration" show the names have drifted from their meaning.

So this is a rename-only pass. In the layout the fields become leftMenu, rightMenu and currentMenu. In ScrollableItem the field and constructor argument become direction. In every override and abstract method the parameters become offset/targetOffset, scrollX/duration and layoutWidth/touchX. Inside HorizontalPageScroller the locals called currentOffset become edge. I'm leaving getPosition as it is, even though it now returns direction. It's a public method and may have callers outside these files, so renaming it is a separate step. isOffsetAllowed keeps its horOffset parameter too. Comments that explained values in terms of the old names get rewritten with the new ones and the corrected meaning.

One collision needs care. onLayout already declares locals named leftMenu and rightMenu for the menu views. Once the fields take those names, the locals would shadow them and make leftMenu.getView() mean something else. I'll rename the locals to leftMenuView and rightMenuView. Because the layout fields are public, any other code that reads leftHorizontal, rightHorizontal or currentHorizontal will stop compiling. The same goes for the ScrollableItem position field. I still need to search the project for those uses and update them.

Nothing about the logic should move. dragTo still clamps through computeScrollState and falls back to 0 when there's no current menu or it has no child views. The ACTION_UP check still closes an open menu only when handleDrag says the tap landed on the content. computeScroll still negates the absolute scroller x unless the right menu is current. isAtStart still requires a nonzero edge. computeScrollState still decides finished from the raw offset before clamping. I'll compare each method body before and after so that only identifiers and comments differ.

Tests should pin behaviour rather than names. Dragging left and right selects the expected side. Releasing past half of getWidth2() opens the menu and releasing short of it closes. isMenuOpen reports correctly for each side at its edge. A tap on the content while a menu is open closes it and consumes the event. If these pass unchanged before and after the rename, the refactor is sound.